The request-manager subclass in the Glide glue code is written against unreadable single-letter names: it extends `k`, overrides `a`, `b` and `c`, and writes fields like `G` and `J` directly. Nobody can tell which method builds bitmaps, drawables or files, and it only compiles against a library build that uses those exact names. It should subclass Glide's public `RequestManager` through its documented API (`as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`) and keep the same behaviour. Every typed request should still be a `GlideRequest`, file requests should still skip the memory cache, and plain options should still be converted to `GlideOptions`.

Today `GlideRequests` extends `k` and takes a `c.e.a.c_2`, an `h_2` and an `m` in its constructor. Its typed-request factory `a(Class)` builds a `GlideRequest` from the inherited fields `a` and `b`. `b()` builds a Bitmap request by applying an inherited `l` to it. `c()` is the Drawable request. `a(g_2)` is the options setter. The two `a(...)` overloads load a String or a File. Of these, only the comments, the GlideRequest casts and the parameter names hint at what each one does. The load-from-String override even reaches into the request and sets `G` and `J` by hand. All of this is unclear, and it ties the class to that exact shape of the library.

The sibling classes `GlideRequest` and `GlideOptions` are moving to `RequestBuilder`/`RequestOptions` and their named methods at the same time. This class has to move too, or its overrides no longer line up with the superclass. So I rebase it on `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` in the constructor. The parameter names `requestTracker` and `imageViewTargetFactory` don't match those types. That's odd but harmless, since they are just passed to `super`. Callers such as `PreviewActivity` now import `app.glide.GlideRequest`/`GlideRequests`, and I still need to check any other call sites that used the short names.

For each method, I'd rather call the public superclass method and narrow the return type than copy its internals. `asBitmap()` becomes a cast of `super.asBitmap()` in place of reapplying `l` myself. That works because `as(Class)` is overridden to return `GlideRequest`, and the superclass goes through it. That override is what makes every cast here safe; I keep the comment saying so and build the request from the protected `glide` and `context` fields. Return types tighten from the raw builder to `GlideRequest<...>`, which Java allows as a covariant override.

`load(String)` now calls `request.load(string)` on the result of `asDrawable()` instead of setting the model field and the "model set" flag directly. The public setter probably does exactly those two things. Using it also keeps any `GlideRequest` override of `load` in play. It returns the same builder, so returning `request` is unchanged. `load(File)` becomes `asDrawable().load(file)` without a cast, since `GlideRequest` returns its own type.

`asFile()` currently keeps a lazily created options object in the static `g_2.A`. It is built with what the sibling class shows is `skipMemoryCache(true)` plus a further call I can't name. I'll switch to `RequestOptions.skipMemoryCacheOf(true)`, which probably already caches a shared instance. That keeps the "created once and reused" behaviour without my own static field or its unsynchronised null check. I should confirm it is locked or auto-cloning, so that applying it to a request can't change the shared copy. `setRequestOptions` keeps its logic: a `GlideOptions` is passed straight through, and anything else is copied into `new GlideOptions().apply(...)` so the superclass always gets a `GlideOptions`.

Tests should check the following. `as(X.class)`, `asBitmap()`, `asDrawable()` and `asFile()` each return a `GlideRequest` without a ClassCastException. `asFile()` requests have skip-memory-cache set. `load(String)` and `load(File)` set the model and the model-set flag. Passing plain `RequestOptions` to `setRequestOptions` stores a `GlideOptions` holding the same settings. A null String or File still yields a request rather than throwing.